In DialogUtils, the variable that records whether a voice file was an .amr recording is named isArm, which reads like a CPU architecture check. The captured copy is named flag, which says nothing at all. Both names should say what they track, so the conversion and cleanup logic is easy to follow. Behavior must not change.

Right now the method sets isArm to 1 only when voicePath ends with ".amr". That is the branch that converts the file and points outputPath at an .mp3. The value is then copied into flag so the dismiss listener's lambda can capture it, next to finalOutputPath. The listener deletes finalOutputPath on a background thread only when flag is 1 and the path is non-null. The misspelling "Arm" invites a misreading, and "flag" hides what the value means. I'm renaming isArm to isAmr, and flag to finalIsAmr so it matches the existing finalOutputPath pattern for effectively final copies.

I'm keeping the int encoding rather than switching to a boolean, so this stays a pure rename with identical semantics. Both variables are locals, so nothing outside the method should be affected, though I'll check for stray references. No new test is needed. Existing behavior should hold: an .amr path gets its converted .mp3 deleted on dismiss, and a non-.amr path is left untouched.